Converting a .NET custom date/time pattern to Java currently turns twelve-hour "h" and "hh" into hours counted 0 to 11. Noon and midnight then print as "0" or "00" where .NET prints "12". Twelve-hour hours should run from 1 to 12, as in .NET.

The pattern-run conversion in DateTimeFormatInfo maps each .NET run to a Java one. The "dddd…" runs and "t"/"tt" have explicit mappings. "h" goes to "K" and "hh" goes to "KK". The comment on those lines says 'K' counts hours 0 to 11. .NET's "h" counts 1 to 12, so 12 o'clock formats as 0. Java's 'h' already means hour in am/pm from 1 to 12, and any run without a mapping comes back unchanged. So I only need to drop the two special cases and let "h" and "hh" fall through. I will fix the comment so it says that fall-through is intentional and does not look like a missed case.

Tests should format 00:xx and 12:xx with "h" and "hh" and expect "12". They should also check that an ordinary hour such as 13:00 still gives "1" and "01". Parsing with these patterns probably changes the same way and is worth checking.